The theme apply task and the theme fragments still call the fragment's context and activity, and its lifecycle callbacks, through unclear one-letter names like c(), d(), l() and p(). This makes the code hard to read and review. They should use the standard, readable fragment accessors throughout.

ApplyOnlineThemeTask reaches into its fragment with c() to check whether the theme package is installed. It uses d() for the analytics event. What those letters return is unclear from the call sites. The fragments are moving to getContext(), getActivity(), onResume() and onDestroyView(), so this task should match them. I'll swap c() for getContext() and d() for getActivity(). Keeping the odd names here would leave the task calling methods that the sibling fragments no longer use that way. The apply logic and the one-second delayed ApplyOnlineResultTask stay as they are.

One edge case: getContext() and getActivity() can return null once the fragment is detached. The task runs as a posted callback, so I should probably check whether the fragment can be detached by then. Other callers of c() and d() across the project still need a look. The ThemeInfo imports are moving to a bean package in the same sweep. A test should confirm that apply still picks the installed package before the local file, and still records the event with the base URL.